Every Robolectric test that talks to the API stub server carries the same lifecycle code. It declares its own server field, starts the server on port 0 before each test, points the "api.base_url" system property at it, and stops it afterwards. This boilerplate is copied across StreamJobsTest, SignInErrorsTest, LikeRulesTest, ExploreSearchRulesTest, GroupDetailJobsTest, GroupJobsTest and probably more. It should live in one shared place. Each test would then only state the data it puts on the server, and a change to how the server is wired up would be made once, not in every test.

Right now StreamJobsTest owns a private ApiStubServer field. Its @Before method starts the server with ApiStubServer.start(0), sets "api.base_url" from server.baseUrl(), and then puts Bob's post, the update and Cleo's comment. A separate @After calls server.stop(). The other stub-server tests repeat the same start, property and stop lines nearly word for word, and only their put calls differ.

I'll pull the lifecycle into an abstract base class, StubServerTest, in the velrato.android.virtuagym package. It gets a server field that subclasses can see, a @Before that starts the server and sets the property, and an @After that stops it. I'm choosing a base class over a JUnit rule because every one of these tests already uses RobolectricTestRunner and reads server directly, so inheritance keeps the call sites unchanged. A rule would make each test declare and reference a field anyway.

The edge case that needs care is ordering. JUnit runs a superclass's @Before methods before a subclass's, so the server exists before the data is put. That holds only if the subclass method has a different name. If a subclass still declared startServer, it would override the base method and the server would never start. So I'm renaming each subclass method to putServerData and dropping the @After, the org.junit.After import, and the now-unused server.ApiStubServer import wherever nothing else needs it. StreamJobsTest still imports ApiStubServer, and I need to check whether anything in it still uses that type.

There is no new behaviour to test. The check is that each converted test still passes unchanged, which shows the base class starts, wires and stops the server around every test.